The mileage screen shows the fastest and slowest pace as raw floats, for example 5.5, so they can show an unpredictable number of decimals. They should be shown as min/km paces with two decimals, e.g. 5.50, to match how the other screens show paces.

Right now MileageFragment loops over milePosts to find maxPace and minPace, then writes them to maxView and minView by appending an empty string. That prints whatever Float.toString gives: sometimes one digit, sometimes a long tail. Elsewhere the paces are being reworked into min/km, with maxPace and minPace derived as 1000/60 divided by a step speed in m/s. So these values will often be non-terminating fractions and look bad unformatted. I'll use a DecimalFormat with pattern "0.00", the same one the mile post adapter now applies to pace and speed, so every screen agrees.

Edge cases: a zero step speed already produces a pace of 0, which formats as 0.00. With the leading "0" the output keeps its integer digit and always has exactly two decimals. Locale may change the decimal separator, which is probably acceptable. A test should pin that 5.5 renders as "5.50".